Several screens, including the request statistics view, build their lists, count presizes, "first N" slices and single-element lists through a project-local collection helper instead of the standard Kotlin collection functions. The same holds for related code elsewhere (RAID state checks, server preferences, system info, interface filtering, number parsing). This adds an indirection that readers must check to trust, and two places that can drift apart. I'd like these call sites to use the standard library directly, with no visible change: the same size units, chart, legend order and 8-item caps on top paths and clients.

Today the request stats content routes every collection operation through IterableOps. The byte formatter builds its unit list with IterableOps.listOf over "B", "KB", "MB", "GB", "TB" and divides by 1024 until the value drops below 1024 or reaches the last unit. The timeline branch presizes its percentages list with IterableOps.collectionSizeOrDefault(iterable, 10) and wraps the single ChartSeries in IterableOps.singletonList before passing it to BarChart. The legend is an IterableOps.listOf of four Pairs. The top paths and top clients loops iterate over IterableOps.take(..., 8).

Each of these operations already exists in the Kotlin standard library, with the same names and argument shapes except for singletonList. The local helper adds nothing I can see at these sites. It is one more class to read and keep correct, and every caller silently depends on its exact semantics. The fix is to call the library's collection functions directly and import kotlin.collections.CollectionsKt. I'm not adding a new wrapper or keeping IterableOps as a facade, because that would only move the indirection. The one place where the names differ is the chart series. The library has no singletonList, so I use listOf with a single element. That produces a one-element read-only list, which is all BarChart receives here.

I need to be careful about semantics at each call. listOf over an array gives a fixed-size list backed by the array. The unit list and the legend list are only read: indexed by unitIndex, or iterated in order. So the order success, redirect, client error, server error is kept. collectionSizeOrDefault returns the collection's size when given a Collection and otherwise falls back to 10. That only affects the initial capacity of percentages, never its contents. take(list, 8) returns at most the first eight elements: all of them when there are fewer, and an empty list when the input is empty, so nothing is drawn. Since 8 is a constant, the negative-count error path in take cannot arise.

The same swap is needed beyond this file. ComposeUtils uses collectionSizeOrDefault and listOf for mountpoints and the excluded interface prefixes. It also calls LayoutKit.checkRadix(10) in parseUInt and parseULong, which should become the character utilities' checkRadix. ContentLambda builds its four sort keys with listOf. RaidArray uses listOf and contains for its inactive and healthy state sets, checking inactive first. ServerPrefs uses collectionSizeOrDefault and firstOrNull when picking the next active server. SystemInfoComposables uses listOf for VIRTUAL_INTERFACE_PREFIXES, firstOrNull for the CPU sensor and take for load values. Once every caller is moved, whether IterableOps can be removed still needs a look across the rest of the project.

Because this is meant to change nothing a user sees, the risk is a subtle difference in a helper's contract, such as null handling in contains or firstOrNull, or ordering. Where the old helper was a thin pass-through, the behavior should be identical. I should still confirm that IterableOps.contains and firstOrNull behaved the same way for null inputs, because RaidArray's state can be null.

A test should pin down the visible outputs. 1536 bytes formats as 1.5 KB, and 2^51 bytes stays in TB as "2048.0 TB". With a peak of 40, a minute with 10 requests maps to 25.0. Top paths and top clients show exactly eight rows when more exist, all rows when fewer exist, and none for an empty list. The legend keeps its four entries in order. RAID health classification and the next active server choice in ServerPrefs should come out unchanged.